When the draft screen is recreated, for example after rotation or process restore, deleting drafts or refreshing on resume stops working properly. The activity talks to fragment objects the ViewPager no longer displays. The activity should act on the fragments actually on screen.

Right now onCreate always builds a new FragmentDraftPosts and a new FragmentDraftGKK and keeps them in fields. The delete click, the page listener and onResume use those fields. On recreation, though, the support fragment manager restores the fragments the pager had already attached. The pager adapter probably reuses those restored instances by their tag and never asks for the new ones. So the fields point at fragments that are never attached. Calls on them either do nothing visible or touch views that were never created.

My fix is to look up each restored fragment by the tag the pager gives it, "android:switcher:" + R.id.viewPager + ":" + position. I keep a restored fragment only if the instanceof check matches, and otherwise fall back to newInstance. The tab list puts 公开课 first, so I expect GKK at position 0 and posts at position 1, but the adapter's order still needs a check. A test should rotate the screen and confirm that delete and onResume reach the visible fragments.